A desktop pane created with the colour-only constructor behaves differently from one created with the image constructor. Because it uses a plain desktop manager, it never reports window changes back. If anything calls updateActions on it, the call fails on a null parent. Separately, when the background image is tiled and reports a zero or negative width or height, the painting loops never end. Both kinds of pane should track frames the same way. A pane without a parent should simply skip notification, and tiling should not hang on a bad image.

Today only the constructor that takes a parent installs AltaDesktopManager. The AltaDesktopPane(Color) constructor sets _parent to null and installs a DefaultDesktopManager. So frame activity on a colour pane probably never reaches our manager's tracking. I want both constructors to install AltaDesktopManager(this). That change makes updateActions reachable on a pane whose _parent is null, and updateActions currently dereferences _parent unconditionally after counting getReorganizableFrames(). The fix is to guard the notification with a null check. I'd rather not give the colour pane a dummy parent, because null already means "nothing to notify" there. The comment in the image constructor claims only it installs the frame-tracking manager, which will no longer be true, so I'll reword it to mention only the background image.

In the pattern branch of the painting code, the loops advance y by h and x by w, taken from _logo's icon width and height. If the icon fails to load, or reports a non-positive dimension, the step never moves forward and the loop spins forever. A negative step is even worse. I'll add h > 0 and w > 0 to the loop conditions so that such an image is just not tiled. That is simpler than an early return and keeps the rest of the painting path unchanged. The existing comment blames "a frame of width or height 0", but the problem is really the image, so I'll fix that comment too.

Tests should cover three things. A colour pane should get an AltaDesktopManager. Calling updateActions on it should not throw. Painting in pattern mode with a zero-size image should return. Whether AltaDesktopManager itself tolerates a pane without a parent still needs a look.